Tapping the backup button should ask only for the permissions the selected data classes still lack, and go straight on when nothing is missing. Today there is no single step that does this, so backup can start without the needed permissions, or prompt the user needlessly.

The view model already has onSelectionConfirmed, which takes the activity, the list of DataClassEnabledButtonModel and a boolean, plus permissionManager.checkPermissions for checking a set of permissions. There is also lockDataClassClicks, which makes every click take the toggle branch in onDataClassClicked so that no permission request starts. What is missing is a backup-button handler. It should filter the selected models whose permissions are not all granted and flatten their permissions into one array. If that array is non-empty, it launches the Compose ManagedActivityResultLauncher once. If it is empty, it calls onSelectionConfirmed with true right away.

I rely on the launcher's callback to confirm the selection after the user answers. That wiring in the screen still needs a look so it really calls onSelectionConfirmed. Launching once with every missing permission avoids a chain of dialogs. Unselected models must be ignored even when their permissions are missing. Tests should pin down three cases: all granted confirms immediately, some missing launches with exactly those permissions, and deselected classes never contribute to the request.